The homepage view holders, including MobileVipHolder, extend a view-holder base class called a_2 and call its members through names like f(), a() and b(). Nobody can tell from those names what they do. MobileVipHolder and its siblings in the homepage module should use the library's readable view-holder API instead, so that a reader can see where the context comes from, which method binds the data, and how a child view is looked up. Behaviour must not change. The pager height calculation, the pager setup and the adapter wiring should all stay exactly as they are.

MobileVipHolder extends a_2<ItemData>, imported from com.skocken.efficientadapter.lib.c. Within it, f() supplies the Context for ScreenUtils.getScreenWidth, for SizeUtils.dp2px and for the MobileVipAdapter constructor. The overridden a(Context, ItemData) binds the data. b(R.id.viewpager) finds the AutoScrollViewPager. These names say nothing about their roles, so each call has to be understood from its surroundings. The same library exposes EfficientViewHolder in its viewholder package, with getContext(), updateView(Context, T) and findViewByIdEfficient(int). These look like the same members under readable names, so I'll switch the superclass and rename each call one for one.

I'm not adding a local wrapper or alias over a_2. That would leave two names for one thing, and the sibling holders (InstallmentTabHolder, SubMobileModuleHolder2, CompanyPagerHolder) are moving to EfficientViewHolder in the same step. Keeping them consistent is the point. updateView must keep the @Override. If the signature drifts, the compiler then flags it instead of the method silently never being called. I also need to check that findViewByIdEfficient is generic like b() was, because the result is assigned to AutoScrollViewPager without a cast. Elsewhere in the module there may be an a(int, CharSequence) overload that becomes setText, and other holders may not be covered yet, so a search for the old import is worth doing.

Nothing in the logic changes. lrPadding stays 34, the width factor stays 0.44, the height ratio stays 0.625 times two plus 4dp, setOffscreenPageLimit stays 3, and a single-card list still gets setInfinite(false). getContext() is already called in the constructor, just as f() was, so it has to be usable right after super(view). A check should build the module and render the member-card row. It should confirm the pager height equals (int)(contentWidth * 0.44 * 0.625 * 2) + dp2px(4), and that a one-card list neither loops nor auto-scrolls.